Calendar helpers (today's Jalali date, Gregorian↔Jalali conversion, month names, date formatting, relative labels) live inside a catch-all helper class mixed with unrelated utilities. They should sit in their own dedicated, discoverable date utility so screens depend on a clear calendar API.

In the notifications pager, notifications are grouped into lists keyed by a relative date label: MultiHelper.relativeDate(it.getCreatedAt()) produces the key, and items with the same label share a list. That label comes from the Jalali helpers, which currently live in MultiHelper alongside unrelated code. I'm moving them into a Kotlin object JalaliDate in com.zenrinia.fundyar.util with @JvmStatic members, so Java callers keep the static call shape and only the class name and an import change here.

The grouping logic itself stays the same. relativeDate gives a today label, a yesterday label only when the previous day falls in the same Jalali month, and otherwise "day monthName year". Years of 1600 or below are treated as already Jalali, and input with fewer than three date parts is returned unchanged. Other callers also have to switch: MonthItemContent, ChildProfileContent, ReportComponentsKt and ChatItemContent. I should also check for any remaining MultiHelper date references. A test should pin down that relativeDate keys match the previous output for today, yesterday, a month boundary and a blank timestamp.